Several loops in this file and a related screen are written in a long-winded form. Each carries a fixed step of 1, a separate limit constant and a condition that also checks for a negative step that can never happen. This makes the code hard to read and review, especially around the name copying and the timer-mode reply handling. Rewrite these loops as plain counting loops. Behaviour must stay exactly the same, including which indexes are visited.

Each of these loops declares a constant step of 1 and a limit, then tests "(step > 0 && i <= limit) || (step < 0 && i >= limit)". The increment is "(int)(0 + i + step)". Because the step is always 1, the negative-step branch is dead and the condition reduces to "i <= limit". So the name copy into _allname, with a limit of 15, is simply indexes 0 through 15, and the timer-mode loop over _fb also runs 16 times. In the other screen, limits of "16-1" and "_maxval-1" with "<=" are the same as "< 16" and "< _maxval" for any realistic _maxval. I'll write the loops in those plain forms and drop the surrounding braces that only scoped the step and limit constants. The timer-mode loop keeps using the field _i, so its value after the loop is still 16.

I'm leaving the existing comments and the loop bodies untouched. That includes the ArrayIndexOutOfBounds risk when fewer than 16 names are stored, and the timer-mode body, which indexes with _numname-1 and not the loop counter. That last one is odd and probably needs a separate look, but it is outside this cleanup. A test should check that 16 names are copied into _allname, that exactly one "O" at _numname-1 becomes "T", and that the "J*…#" and "ALLRE*…#" strings are built from the first _maxval entries as before.